Two problems in CuentaBancariaDTO. First, duplicar ignores the copy mode the caller passes and always makes a full copy. Second, hashCode mixes in the bank and debit day even for persisted accounts. It should follow equals, which compares those fields only for non-persisted instances, so equal objects share a hash in hashed collections.

Today duplicar takes a ModalidadDeCopia but calls copiarA with ModalidadDeCopia.COMPLETA, so the argument is silently dropped. The fix is to forward modalidadDeCopia. I could instead remove the parameter, but that changes the public signature and breaks every caller. Forwarding it is what callers already expect. Callers that pass a non-full mode will now get a partial copy, which is the point.

In hashCode, the Javadoc says the bank and debit day are the fields equals checks for non-persisted instances. Persisted instances probably compare through the parent's identity in equals. Mixing banco and the debit day into the hash anyway means two equal persisted objects can hash differently. So when estaPersistido() is true I return super.hashCode() alone. I should confirm that equals really skips those fields when persisted.

Tests should check two things. Two persisted DTOs that are equal but have different banks must hash the same. duplicar must honour a non-COMPLETA mode.